The place model classes annotate their fields with unclearly named annotations, a_2 and c_2 from c.b.c.a, instead of Gson's own field annotations. Gson should handle these fields directly, with the same exposure rules and JSON names, so serialization and deserialization keep working and the models stay readable.

SuggestedEdit marks its fields with a_2, sometimes with serialize = false, and uses c_2 to give JSON names such as "created_at" and "updated_at". From how they are used, a_2 plays the role of Gson's Expose and c_2 plays the role of SerializedName. The names are unclear, though, and I cannot confirm that Gson acts on them. If it does not, excludeFieldsWithoutExposeAnnotation would skip these fields and snake_case keys would not map. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every argument stays as it is: key and value stay exposed both ways, while status, createdAt, updatedAt and id stay deserialize-only.

The other place models need the same swap: DiscoveredPlaceAssociation, DiscoveredPlaceIdentifier, DiscoveredPlaceMatch, WifiNetwork, AccessPoint, PlaceOpeningHours, PlacesApiImage and WifiProvider. Once every model is switched, any remaining references to c.b.c.a still need a look before the package can go. A test should deserialize JSON that has created_at and status into a SuggestedEdit. It should then serialize the object and check that only key and value come out.